MessageImage and the neighbouring message structs in the MTT package are built on codec types whose names are unclear: they extend f_2, read from d_2, write to e_2, compare with g_2.a and display with b_2, and every method is called a. It is hard to tell which method reads, which writes and which prints, so readers misread the code and callers have to guess. I want MessageImage to use the descriptive codec names (JceStruct, JceInputStream, JceOutputStream, JceDisplayer, JceUtil) and clear method names, matching its sibling structs. Field numbers, null handling and display labels must not change.

Right now MessageImage extends f_2. Its equals compares url, title and extra through g_2.a. It has three overloads all named a. The one taking d_2 reads url from number 0 and title from number 1 with b(…, false), and sets up the static emptyBytes holder for extra. The one taking e_2 writes url, title and extra under numbers 0, 1 and 2, each only when not null. The one taking a StringBuilder and a level builds a b_2 and prints the fields as sUrl, sTitle and vExtra. The behaviour is fine; the trouble is that three overloads sharing one name, on types with unclear names, hide what each method does.

MessageUrl, MessageFile and MessageVideo are being moved to the same named types at the same time. So in MessageImage I swap the imports for JceInputStream, JceOutputStream and JceStruct from com.qq.taf.codec, and JceDisplayer and JceUtil from com.qq.taf.jce. The methods become readFrom, writeTo and display, and calls move to readString, write, display and JceUtil.equals. I could keep the a overloads and only change the types, but then MessageImage would differ from its siblings. Any code calling the old names by hand would also need to change anyway if the base class now declares readFrom and writeTo. I keep the numbering, the null checks in writeTo, the emptyBytes setup and the display labels exactly as they are, so the wire format and the printed output stay the same.

Callers that still invoke a(…) on these structs, and the places that construct b_2, d_2 or e_2, probably need a look, and so do the files not included here. A test should round-trip a MessageImage through writeTo and readFrom and check that url, title and extra survive. It should check that an object with all fields null writes nothing and that equals holds after the round trip. It should also check that display still prints the sUrl, sTitle and vExtra labels.